The view binding classes look up their child views through an unclear helper, `com.bumptech.glide.f_2.m`, which comes from an unrelated image library. They should use the standard AndroidX view binding lookup instead, so readers can follow the code and it no longer leans on an unrelated package.

In DeviceControlBinding's bind, each required child (tab, titleView, vp) is fetched with `com.bumptech.glide.f_2.m(rootView, id)` and cast. A null result breaks out of the `missingId` block so the error can name the missing id. The helper's name says nothing, and the view-binding concern sits inside a Glide package. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, a child lookup by id that returns null when the view is absent. I swap only the lookup call and keep the casts, null checks, `missingId` flow, id order and constructor arguments unchanged. That way the first missing view still decides the error message.

I use the fully qualified name here, as several sibling bindings already do, rather than adding an import. Other bindings move to `androidx.viewbinding.ViewBinding`, and one renames `a()` to `getRoot()`. The remaining bindings need the same sweep. A test should check that a layout missing titleView still reports that id, and that a complete layout binds tab and viewPager.